When the dialog is shown above an anchor more than once, the height cap it applies keeps using the room measured on the first show. If the anchor later sits at a different position, the dialog is sized wrongly and may overflow or be cut short. Each show should cap the height to the room above the anchor as it is at that show.

The code works out screenH, the room above the anchor, as mLocation[1] minus mStatusHeight. It does this outside the global layout listener, and the lambda captures that local value. The listener is only built when mLayoutListener is null, so it is created on the first show and reused after that. Later shows update mLocation, but the listener still compares the root view's height against the first show's screenH and clamps localLayoutParams.height to it. That is why the cap is stale once the anchor moves.

I want to read mLocation and mStatusHeight inside the listener, so each layout pass uses the anchor position recorded for the current show. Simply building a new listener on every show would also work. But then I would have to remove the old listener correctly each time, and reading the fields at layout time is the smaller change. A test should show the dialog above an anchor at one y position, then show it again with the anchor at a different y. It should check that the tall-content height is capped to the new room, not the old one.